The checkout mutation handlers refer to the same GraphQL client types under several different, unclear package names. UpdateNoteHandler uses storefront.* and querysupport.*, while sibling handlers use ca.*, ca.o_2.*, fa.* and short, cryptic class names. Some casts are also mislabelled: the GraphQL error list is read as querysupport.ShippingRate, and the user-error list as a generic UserError. The handlers should all name the query result, checkout payload, user error and GraphQL error types the same way, under readable names, so they are easier to follow and maintain.

UpdateNoteHandler is the callback run after the checkout note mutation. It takes the mutation builder and a ResultCallback. When the result is a QuerySuccess whose response has hasErrors set, it logs through RequestErrorLogger with "Shopify" and "updateNote" and reports the message of the first GraphQL error. Otherwise it looks at checkoutUserErrors on getCheckoutUpdate(). If that list is not empty, it reports the first user error's getMessage(). If it is empty, it writes the returned note into BelritoApplication.instance.checkout.responseData under getFieldKey("note") and calls back with true and the note. Any result that is not a success is cast to Failure and its error message is reported.

The logic is fine; the naming is the problem. The types come from a storefront package and a querysupport package. The GraphQL error element is cast to querysupport.ShippingRate, which says nothing about what it is. The neighbouring handlers reach the same concepts through ca.b_2, ca.o_2.w7_2, ca.o_2.v7_2, fa.d_2 and similar names. Reading any of these handlers means first working out which unclear name stands for which concept. I want one vocabulary across all of them. graph.QueryResult with its QuerySuccess and Failure cases, graph.GraphNode.CheckoutMutation, CheckoutPayload, Basket and CheckoutUserError name the storefront model. graphql.GraphError and graphql.ResponseData name the GraphQL plumbing.

I am keeping this a rename of type references only, and I am not restructuring the handler, for example by pulling the repeated QuerySuccess cast into a local. Keeping the control flow identical makes the change easy to review against the sibling handlers that get the same treatment. It also means any difference in behaviour afterwards can only come from a type mapping being wrong. A cleanup of the repeated casts can follow later.

Other code has to move with this. The constructor now takes a graph.GraphNode.CheckoutMutation, so every place that builds an UpdateNoteHandler needs a look to confirm it passes that type. BelritoApplication.instance.checkout is assigned to a graphql.ResponseData local, so its declared type has to match, and that still needs checking. GiftCardHandler, CheckoutMutationCallback and CheckoutUpdateCallback get the same mapping so that all of them agree. GiftCardHandler's default branch also switches its callback cast from CheckoutResultCallback to ResultListener, and that should be checked against what its callers actually pass.

Some edge cases stay exactly as they are, and I am noting them rather than touching them here. The error branches read element zero of errors and of checkoutUserErrors, so only the first message ever reaches the caller. Every non-success result is cast straight to Failure. The success path assumes getCheckoutUpdate() returns a non-null "checkout" entry. Any of these may deserve separate scrutiny. The surrounding catch block keeps whatever handling it already has for exceptions thrown inside the success path.

A test should build UpdateNoteHandler with a stub callback and drive each branch. A QuerySuccess with hasErrors should produce false with the first GraphError message. A payload with a non-empty checkoutUserErrors list should produce false with the first CheckoutUserError message. A clean payload should produce true with the returned note, and the checkout's responseData should then hold that note under the "note" field key. A Failure should produce false with its error message. The first two cases should also confirm that RequestErrorLogger is called with "Shopify" and "updateNote", which also happens on the Failure path. Mainly, the test should show that the renamed casts hold at runtime and throw no ClassCastException.